The lambdas that reach the ticket repository through the view model's use case import `usecase.ApiClient2` under aliases that differ from file to file, such as `GarrodorUseCaseImpl`, `TicketUseCaseImpl`, `ApiClientImpl` and `RequestUseCaseImpl`. This hides which class the cast actually needs. Every such file should refer to the class by its real name so the casts read the same everywhere. Behaviour must not change.

This lambda casts `viewModel.useCase` to `GarrodorUseCaseImpl`, takes its `repository`, casts that to `TicketRepository` and calls `saveDraftGarrodor`. `GarrodorUseCaseImpl` is only an import alias for `usecase.ApiClient2`. Sibling lambdas alias the same class as `TicketUseCaseImpl`, `ApiClientImpl` or `RequestUseCaseImpl`. Someone reading a cast like this could think it targets a separate implementation class. Then the ClassCastException risk the comments warn about is hard to reason about. I could settle on one shared alias, but any alias still hides the real type. So I drop the alias and use `ApiClient2` directly.

The compiled code is identical, because an alias is purely a source-level name. Each file touched needs its import and every cast site updated together. Otherwise the old name would no longer resolve and the build would fail. Comments that name the alias, such as "unless requestUseCase is a RequestUseCaseImpl", should also name `ApiClient2`. I should search the rest of the project for any remaining `as ...Impl` aliases of this import. No new test is needed beyond a clean build and the existing lambda tests still passing.